In MSEI045MP, the nationalized and other banks figure from the applicant's shareholding pattern does not reach the shareholding DTO the way the other categories do. Every category, including this one, should be mapped so the stored pattern is complete.

MSEI045MP copies each shareholding category from appPat into objDto through a run of setters. For nationalized banks it calls setDShrPatNationalzedOtherbanks with appPat.getNationalizedBanks(). The DTO's setter for that field is probably spelled setDShrPattNationalzedOtherbanks, with a double "t" as in setDShrPattCenState. If so, the current call either fails to compile or writes somewhere other than the field that is persisted. The neighbouring names already mix prefixes: setDShrPatGovComp, setDShrpattPubFinComp and setDShrPattCenState. So I can't tell the right spelling from the pattern and need to check it against the DTO.

The smallest fix is to call the setter under the name the DTO declares. I don't want to rename the DTO member or add an alias, because other mappers and the persistence layer probably depend on the existing name. I'll leave the other oddly cased setters alone and search for any remaining callers of the old spelling. A test should build an appPat with a distinct nationalized-banks value, run the mapping, and assert that the DTO's matching getter returns that value.